On the downloaded maps screen, check boxes in selection mode can show the wrong state once rows are bound again. If you filter the list by searching and then clear the search, a row can show another country's or area's tick, or lose its own. The screen should then show ticks that do not match what will be deleted. Each row's check box should always reflect whether that item is actually selected.

In the downloaded-maps adapters (CountryAdapter and MapsAdapter), the check box is only ever written by the user toggling it, and that listener adds or removes the country in selectedItems. When a row is bound to a different item, for example after the search filter shrinks or restores the list, the check box keeps whatever state the recycled view last had. The view shows one thing while selectedItems holds another, and the delete button acts on the latter. The fix is to set cbSelected.isChecked from getSelectedItems().contains(country) on every bind. I'll check that the listener set up in the binding does not mutate the selection when this assignment fires. Also, once selection mode is switched off by a long press, the stale selection would otherwise survive and reappear as ticks later, so onLongClick should clear selectedItems when leaving the mode.

The test in DownloadedMapsTest needs a small helper reading cbSelected for the visible rows. For countries: select row 0, filter to "france" and expect a single unchecked row, then clear the filter and expect true,false. For areas: select row 1, filter to "dumbo, brooklyn" and expect it checked, then clear and expect false,true. Deletion should still remove exactly the selected item.